Several file helpers in our utility class can leave file handles open. When writing a string to a file fails partway, when adding a file or folder to a zip throws mid-copy, or when an XML file is handed to the pull parser, the underlying stream may never be closed. On Android this leaks descriptors and can keep files locked or half-written. Also, zip entry names inside folders are computed from the file's raw path rather than its absolute path, so they come out wrong when the two differ. Every stream should be released on all paths, and entry names should be reliable.

Today the string-to-file writer opens a FileOutputStream inside the try, writes, then closes it. If write throws, the catch swallows the exception and the stream is never closed. The two zip helpers open a BufferedInputStream over a FileInputStream, call putNextEntry and copy in a loop, then close at the end. Any IOException from putNextEntry, read or write skips that close. parseXml passes a fresh FileInputStream straight to parser.setInput and returns the parser, so nothing ever owns that stream and it lingers until GC.

For the writer I'll hoist fos out of the try, keep the explicit close on success so errors from flushing still prevent res from being set, and add a finally that calls IOUtils.closeQuietly(fos). A second close on an already-closed FileOutputStream is harmless. For the zip helpers I wrap everything after opening origin in try/finally and close origin there. The construction of origin stays outside the try. If FileInputStream itself throws there is nothing to close, and the exception propagates as before.

parseXml is trickier, because the caller iterates the parser after we return, so I can't close a file stream here. Making callers manage a stream would change the API for every caller. Instead I read the whole file into a byte array with commons-io readFileToByteArray and give the parser a ByteArrayInputStream, which holds no OS resource. The cost is memory for large files. These are probably small config or metadata XML files, so that's acceptable. Read failures land in the existing catch and still yield null, and the charset stays UTF-8. I'll note in the Javadoc that the file is read whole up front. I need to import ByteArrayInputStream and fully qualify the commons-io FileUtils, since it clashes with our own class name. Whether commons-io is already a dependency needs a check, though IOUtils use suggests it probably is.

On entry naming, the folder zipper takes substring(baseFolder.getAbsolutePath().length()) of file.getPath(). The existing comment admits this relies on getPath starting with the absolute base path. If the folder was given as a relative path, the substring chops the wrong prefix or can run out of bounds. Using file.getAbsolutePath() for the name makes both sides consistent. The FileInputStream can keep using the unmodified path. The leading separator in names such as "/c/d.txt" stays as before.

Tests should cover a few cases. Zipping a folder referenced by a relative path should give entry names relative to the base, with the leading separator. parseXml should still parse a UTF-8 file and return null for a missing one. The file can be deleted or renamed right after parseXml returns, which on stricter platforms shows no handle is held. A failing write should leave no open stream and return null.